Confirming a cancel-withdrawal dialog from the profile screen does not cancel the withdrawal. It only reloads the statement summaries, so the pending withdrawal is left in place while the user thinks it was cancelled. The confirm action should really cancel the withdrawal, then refresh the summaries and report the outcome. The banking-transaction confirmation should keep refreshing that transaction's statement.

In LambdaDispatcher.onDialogConfirm, tag 14 casts the receiver to ProfileFragment and calls viewModel.loadStatementSummaries with the captured id. Every other tag casts to SDBankingTransactionFragment and calls loadStatementSummaries with the BankingTransaction's refId. Per the comment I'm adding, tag 14 belongs to the cancel-withdrawal confirmations, so nothing there ever asks for the cancellation. ProfileViewModel already has a cancelWithdrawal extension that emits Loading, calls cancelWithdrawalUseCase, reloads the summaries and then emits the result. It is private to its file and suspends, so I make it internal and launch it in viewModelScope rather than copy its steps here. Its own reload replaces the direct loadStatementSummaries call.

For the else branch I launch loadStatement(viewModel, refId) from the statement package in the view model's scope. I still need to check that this does the same refresh the old direct call did. Using viewModelScope lets the work outlive the dialog and the fragment view. A test should confirm that tag 14 calls the cancel use case with the captured id and that the summaries reload before the result is emitted. It should also confirm that the other branch loads the statement for the transaction's refId.